Every callback that parses a server response has to cast the JSON helper's result to its ResponseEntity type, such as the TalkInfo2 list here. This clutters each call site and raises unchecked-cast warnings. The helper's result should assign straight to the declared type, with parsing behaviour unchanged.

In onOperation, the result of GsonUtil.getInstance().fromJsonType(new TalkListTypeToken(this).getType(), operationData) is cast to ResponseEntity<List<TalkInfo2>>. The same pattern recurs in many callbacks, and it also covers fromJson and GsonHelper. The helper probably returns Object, so every caller repeats an unchecked cast. I want the helper methods to be generic in their return type, so the type is inferred from the assignment target and the one unchecked cast lives inside the helper. I could pass TypeToken<T> instead of a Type, but every call site hands over getType() from its own token subclass, so that would touch every token class as well. A generic return is the smaller step.

Runtime behaviour should not change. The parsed object is the same, and a null result still reaches the existing null-entity handling. Raw-type assignments such as those in DeleteCallback and PaySuccessCallback should still compile. fromJsonType and fromJson in GsonUtil, and fromJsonType in GsonHelper, all need the generic signature, and every other caller needs a check. A test should confirm that parsing a talk list still yields TalkInfo2 elements.